The enum that identifies list columns (Name, Size, Info, and the sort keys) is called SelectionModel. That name suggests Swing's selection models and misleads anyone reading the sort and column code. Give it a name that says it identifies a file column, and use that name everywhere the enum is used.

Today the package-private ListViewAccess interface, ListPane, ItemListView, ListViewTable, SortKey, ModelListener and the context-menu listener all pass around com.lannefen.uploader.util.SelectionModel. That enum names table columns and sort columns: getSortOrder returns the model's sort column, and getColumnIndex maps a constant to a table column index. The name clashes in meaning with javax.swing's ListSelectionModel. ListViewTable even installs a ColumnSelectionModel right next to these calls, so the code is confusing to read. Renaming the type to FileColumn is the honest fix. Adding a wrapper or alias would leave two names for one concept.

This is a pure rename, so behavior must not change. Code that indexes with values() or ordinal(), as ModelListener and ListItemButtonsRenderer do, depends on constant order, and that order must stay the same. Every import and signature has to move together, including the ListPane parameter name if I want it tidy, and the files that aren't in this batch still need a look. A compile check plus the existing sort tests should show that ordering and column lookup still work.